When a worker search in the worker picker comes back with no workers, the list still shows the workers from before. A user who searches for someone who doesn't exist sees stale entries and may pick the wrong person. An empty search result should leave the picker empty.

In SelectWorkerActivity, the success path of the worker request fills `list` with entities. `adapter.notifyDataSetChanged()` is called only inside the inner block that handles a response with rows. When the backend returns `{"status":200,"data":{}}`, that block does nothing and the adapter is never notified. The list was probably cleared earlier in the same success path, but the RecyclerView keeps drawing the old children. So the bug is an adapter that never hears about the change, not the data itself. The fix is to move the notify call one level out so it runs whether or not rows came back. I could add a separate notify in an else branch, but one call after the block is simpler and covers both cases.

The test opens the picker, waits for two rows, and answers gerprojectworker with empty data. It then triggers a search through the all_operation_btn result (result code 338, a keyword with no match). It must show that the new request was really made and that the RecyclerView ends with zero children.